The jukebox screen still calls the old StepLabels.headline and VolumeSlider.slider helpers for the Bluetooth hint text and the per-room volume slider. Those helpers are being retired in favour of the shared settings and pill-control UI code. The screen should render the same hint and slider through the shared components so that styling stays consistent and the old helpers can be removed.

Two places in JukeboxScreenContent depend on the old helpers. The first draws the "PLAY FROM THE SPOTIFY APP WITH BLUETOOTH" headline under the sensors icon with size 9.0, the trailing true flag and the composer masks 24630 and 12. The second draws each room's volume slider, tagging it with g59.b using "room.volume." concatenated with room.id. I want to point both at the shared versions, SettingsUiKt.drawScaledText and PillControlsKt.volumeSlider, keeping every argument as it is so the layout, test tags and composer bookkeeping do not change. I still need to confirm that both shared functions take the same parameter order as the calls they replace.

The shared slider takes a Composer-typed parameter, so I need an explicit (Composer) cast where the old call passed composer as is. The q(true) pairing with g0, and the chance that a null room.id makes concat throw a NullPointerException, are not affected by this. After that I need a project-wide search for any remaining callers of StepLabels and VolumeSlider before those helpers can go. A UI test should check that the slider tag is still "room.volume." plus the room id (for example room.volume.r2 for id r2) and that the Bluetooth hint text still renders.